The Consumer that writes AdParameters values into AdParameters.Builder has an opaque class name and single-letter fields (a, b). Anyone reading the VAST parsing code can't tell what it does without tracing it. It should have descriptive names that match its sibling setter consumers.

Today `a_2` holds an int `a` and an `AdParameters.Builder` `b`. In `accept` it switches on `a`. Index 0 casts the value to Boolean and calls `setXmlEncoded`. Every other index casts to String and calls `setParameters`. The behaviour is fine; the problem is that the names say nothing. I'm renaming the class to `AdParametersSetter` and the fields to `index` and `builder`. The constructor parameter `i` becomes `index`, and the argument order stays builder first, then index. This follows the pattern applied to the Ad, MediaFile, Advertiser, VastBeacon and AdSystem setters.

I'm keeping the index-switch shape rather than splitting it into two classes or lambdas. The goal is readability, and a restructure would also change every call site. Callers that construct `a_2` still need to be found and updated to the new name. A test should check both paths: index 0 sets the XML-encoded flag, and any other index, including negative ones, sets the parameter text.